The booking screens call the analytics library through short, unclear names such as `m.a(...)`, `ai.a(...)` and `.b(...)`. No one can tell from reading them what is tracked or when. These are the screen-open events and the start/stop hooks in `onStart`/`onStop`. The calls should go through the library's readable public tracking API, with the same events, labels and lifecycle pairing as today. Future edits and library updates then become practical.

Today this fragment keeps a tracker of type `m`. It gets one with `m.a((Context) getActivity())` and sends a screen-open event built by `ai.a("SCREEN", "SCREEN_OPEN", "BOOKING SCREEN", null).a()` inside a try/catch that swallows any failure. In `onStart` and `onStop` it calls `.a(getActivity())` and `.b(getActivity())` on that same factory result. The names say nothing, and the cast to `Context` is only there to satisfy that signature. That makes the code hard to maintain and ties it to whatever these classes happen to be.

I'll use `EasyTracker.getInstance(getActivity())` for the tracker. The event becomes `MapBuilder.createEvent(...).build()`, passed to `send`. The lifecycle hooks become `activityStart` and `activityStop`. I'm swapping the package, not adding a wrapper of my own, because the existing call shape already maps one-to-one onto these methods. A wrapper would just add another layer no one asked for. The category, action and label strings stay exactly as they are, and the try/catch stays, so a tracking failure still doesn't stop the list from loading. The start/stop calls must stay paired on the same activity, as the existing comment says.

The same pattern appears in `TdrHistoryFragment`, `BookingListFragment`, `TrainListFragment`, `AddPassenger` and `FileTdrPnrPassengerDetails`, so all of them change together. Any other user of the old imports probably also needs a look, and the build dependency has to provide the new package. A test should check that opening the screen sends one event with "SCREEN"/"SCREEN_OPEN"/"BOOKING SCREEN". It should also check that start and stop are each reported once per visible cycle.